The subtitle picker still reads an expandable group's title straight from the group's `title` field. This happens in the selection runnable, the selection listener and both subtitle list adapters. These callers need to stop depending on that field and read the title through the group's accessor. That way the group class can keep its data private and change without breaking how subtitles are picked, labelled and saved.

Right now SubtitleSelectRunnable reads `holder.group.title` three times. It takes at most the first two characters of the title for `serialId`, which becomes the subtitles button label, and it also stores the full title under the "title" preference key before the commit. The same direct field access shows up in SubtitleSelectListener (on `source.title`), in the `onBindGroupViewHolder` methods of both list adapters and in the `onBindChildViewHolder` method of SubtitleLanguageAdapter. That couples every caller to the field itself. I plan to switch each read to `getTitle()` rather than keep the field public, because an accessor lets the group class own its state. I'm assuming `getTitle()` exists and returns the same string. I still need to check that in the group class, and to find any other `.title` reads in the project that would stop compiling if the field became private.

Behaviour should stay identical. The `Math.min(2, length)` guard still protects titles shorter than two characters. A null title would still throw, same as it does today. A test should check two things: a title like "English" still produces "En" on the button, and the full title is still what gets persisted.